The printer setup copies orders, order details, products, printers, app configuration and USB device info into the shared app state, but that state has nowhere to keep them, so the build breaks. Printers need this snapshot to be available.

Right now, when the session account is valid, PrinterSetup assigns to AppState.orderCache, orderDetailCache, productCache, printerCache and appConfig. AppState only declares flags such as writeExtraBytes, useImageCommand and drawerDisabled, so none of those targets exist. I will add them as public static fields, matching the existing style, with types that match what the sources return. Those are lists of Productorder, ProductOrderAndItems, SdkProduct and LocalClientPrinter, plus AppConfig. I will also add usbDeviceCount and a list of SdkUsbInfo. Their writers probably live in code not covered here and still need a look. I will use fully qualified type names so I do not touch the imports.

The supporting pieces change alongside. OrderDao gains getAll and getDetails, and the call sites are renamed to ProductDao2.listWhere and the BleDeviceExtTable methods. Every list field and appConfig starts out null, and usbDeviceCount starts out 0. Any reader that runs before setup, or after setup returns early on an invalid account, has to cope with that. A test should check that a valid account fills each cache from its DAO, and that an invalid account leaves the caches unset.